When the news list is pulled to refresh while a page request is still in flight, that older reply can arrive after the list has been cleared and land in it. The result is stale or duplicated items, or the wrong loading state. Replies for a page that a refresh has replaced should be ignored, so the refreshed list shows only its own results.

Right now the news request in NewsUpdateActivity hands the shared newsCallback straight to navpayApi.getNewsList. Any reply that comes back, success or failure, runs against whatever state the activity has at that moment. A refresh resets pageNumber and clears newsItems. A reply still on its way for an earlier page then appends its items to the cleared list, or resets loading flags the refresh depends on. The cause is that a reply is never checked against the request that is current.

I plan to capture pageNumber in a final local when the request is sent. I'll wrap newsCallback in an anonymous Callback<NewsList> that forwards success and failure only when the captured page still equals pageNumber. A mismatched reply is dropped without a word. That is fine, because the refresh's own request sends a reply that clears loading and the spinner. Comparing the page number avoids adding a new request-id field. I'll apply the same wrapper to the other paged screens. A test should start a page request, refresh, then deliver the old reply. It should check that the list holds only the refreshed items and that the refreshed reply still stops the spinner.